Sprint state persists across worlds. If a player leaves a world with a sprint running, or with a sprint scheduled, and then opens another world in the same game session, the old sprint, its timers and its scores carry over. Each world should start with no sprint and no scores.

SprintManager keeps its state in static fields: the active flag, endTick, nextStartTick and the scores map, which is a ConcurrentHashMap keyed by player UUID. Static fields live as long as the JVM. In singleplayer the integrated server stops and a new one starts in the same process, so whatever these fields held for the last world is still there when the next world loads. Nothing currently resets them when a server goes away. The class is already subscribed to Forge events such as the server tick, so the natural fix is to handle ServerStoppedEvent as well. On that event I set active to false, endTick to 0 and nextStartTick to -1, and clear scores. Those values are probably the fresh-state defaults, but I still need to check them against the field initializers. I prefer to reset when the server stops rather than when it starts, because that keeps teardown in one place and the next world never sees stale data.

I also need to check whether other fields or other classes hold per-world sprint state, such as boss bars, HUD sync or cached leaders. If they do, they need the same reset. A test should run a sprint, stop the server, start a new one, and then assert that isActive() is false, the scores are empty, and no scheduled start fires.